The registry state dialog asks for confirmation before actions such as changing the key, stopping a replica, toggling service state, initializing a replica, changing the master and deleting a replica. After each prompt it decides whether to proceed by comparing the answer from CglYesNoDialog.getSimpleYesNo against the bare integer 1. Readers have to guess that 1 means "yes", and these checks would quietly go wrong if the dialog's return codes ever changed. The confirmations should read as a check for the dialog's own "yes" answer, the same way other dialogs in the tool do it, with no change in behavior.

Every confirmation in this dialog follows one pattern. It fetches a title and a message from ResourceFile, calls CglYesNoDialog.getSimpleYesNo, and branches on the result. Some handlers run the action only when the response equals 1: the key change, stopping a replica, the in-service toggle and initialization. Others reset the busy cursor with CglConstants.busyCursor(false) and return early when the response is not 1: the master change and the replica deletion, each of which asks twice. The literal 1 is the only hint of what the dialog returned, and nothing near the call says so.

The cause is that the callers hard-code the dialog's return codes. Other files do the same thing. The group, org and principal deletion loops in the security manager compare against 1, 2 and 16 and need comments ("Yes", "Yes to all", "Cancel") to be readable. Those callers are being moved to the named constants on CglYesNoDialog: YES_TO_ONE, YES_TO_ALL and CANCELLED. I want this dialog to match them. YES_TO_ONE is the constant for a plain yes, and the security manager code already uses it in the branch its old comment marked "Yes".

I could write a small local helper like isConfirmed(response), or define a private constant in this class. Either one would duplicate knowledge that belongs to the dialog class and could drift away from it. Referring to CglYesNoDialog.YES_TO_ONE directly keeps the dialog as the one source of truth. It also keeps each edit a single token, so the flow of each handler stays easy to check. I keep both the == and the != comparisons exactly as they are. The early-return branches must still fire for any answer other than yes, including a closed window or a cancel, so that the busy cursor is still cleared. I must not narrow them to check only for an explicit "no".

Behavior stays the same only if YES_TO_ONE equals 1. I need to confirm that in CglYesNoDialog before I trust the swap. The same holds for the other callers: the user-edit validation prompt, the load-all confirmation in LoadDialog, whose comment should name the constant instead of "1", and the deletion loops. A useful test stubs or drives getSimpleYesNo so that it returns YES_TO_ONE for one prompt and some other value for another. It then checks that stopReplica or changeKey runs only on YES_TO_ONE, and that the master-change and delete handlers return with the busy cursor cleared on any other answer, at both prompts.